The country provider's interface is called `CountryProvider3`, an unclear name with a stray numeric suffix that says nothing about its role. Every presenter, factory and analytics class that depends on it carries that name. Consumers should refer to it by a name that clearly marks it as the contract.

SplashPresenter takes `CountryProvider3` as its country dependency, next to the initializer, attribution repository and chat facade. Many other classes use the same type: CountryProviderFactory returns it and reads `currentCountry` through it. The type is meant as the abstraction over the concrete CountryProvider. The `3` suffix hides that and invites confusion, so I'm renaming it to `CountryProviderContract`. That matches the existing `AuthProviderContract` convention in the same codebase, which makes it a better choice than inventing some other prefix or suffix.

This is a pure rename, so nothing about behaviour changes. SplashPresenter's other parameters stay as they are, and only its import and constructor type move. SplashPresenterFactory, ChatWrapper, AppIconSwitcher, MindBoxAnalytics, TestUtilsListFragment and its Java injector all have to follow. The interface declaration itself and any DI bindings or mocks in tests probably need updating too. No new test is needed. The proof is that everything compiles and the existing suites pass with no reference to the old name left anywhere.